The activities and dialogs still cast every findViewById result explicitly, as in (EditText) findViewById(R.id.name). These casts are redundant noise now that findViewById infers its return type, and lint flags them. They should go so the view-binding code is shorter and consistent across screens.

In GetSupportActivity's setup, each view lookup wraps findViewById in a cast to the field's declared type. This applies to nameField, emailField, queryField, phoneField, submitButton and the local Toolbar. The queryField lookup picks R.id.feed or R.id.query depending on feedbackMode. I believe the generic findViewById signature lets the target type be inferred from the assignment, so each cast adds nothing. The same pattern repeats in UserAddNew, UserEdit, UserView, MatchMaking and PaymentDialog, so I'll clean them all in one sweep rather than leave the style mixed.

Dropping the casts changes no behaviour. The inferred type is the same one the cast named, and a mismatched layout would still fail with a ClassCastException at the assignment. The ternary id expression keeps working because the inference comes from queryField's declared type. One thing still needs a look: it only works if the compile SDK provides the generic findViewById for both activities and AppCompatDialog, and I should confirm that in the build config. No new test is needed. A build plus opening each screen, in both feedback and support mode, is enough.